The provider fields and constructor parameters in AtpSessionConfigFactory have names that do not match the types they hold. The RequestHeaders provider is called networkProvider. The AuthTokenStorage provider is sessionStoreProvider, the UserAgentProvider one is accountConfigurationProvider, and the ServiceLevelSource one is refreshTokenStoreProvider. Anyone reading or wiring this factory has to check each generic type to learn what is really being passed, and it is easy to get the order wrong against AtpSessionConfig's constructor. Each name should say what it provides, in line with the other factories, and behaviour should stay exactly the same.

Right now AtpSessionConfigFactory keeps six Provider fields, takes them in its constructor, and in get() calls each one's get() to build an AtpSessionConfig in a fixed order. The order is RequestHeaders, ApiConfigManager, AuthTokenStorage, UserAgentProvider, AuthFallback, then ServiceLevelSource. Two names already fit their types: apiConfigProvider and authFallbackProvider. The other four look like leftovers from some other meaning. For example, refreshTokenStoreProvider holds a ServiceLevelSource, and accountConfigurationProvider holds a UserAgentProvider. The class comment says the arguments must match AtpSessionConfig's constructor, and these misleading names make that harder to check by eye.

I am renaming the four to follow the pattern of type name plus "Provider": requestHeadersProvider, authTokenStorageProvider, userAgentProviderProvider and serviceLevelSourceProvider. The doubled "ProviderProvider" looks awkward, but it follows the rule without a special case for this name, and other factories get the same treatment, such as cloudShareProviderProvider. Shortening it to something like userAgentProvider would make it unclear whether the field is the Provider wrapper or the value it supplies. I leave apiConfigProvider and authFallbackProvider alone because they already say what they hold. Renaming them would only add noise.

This is a rename only. The parameter order, the types and the order of arguments passed to AtpSessionConfig stay the same, so callers who pass arguments by position need no change. The one risk is swapping two names by mistake when several fields share similar words. So I will check that each field is assigned from the parameter of the same name and read in the matching position in get(). Similar factories, like LocalyticsConfigFactory, AtpHelperFactory and the FamilyShare factories, get the same cleanup so the naming stays consistent. A test should build the factory with a distinct stub for each of the six providers and assert that each one lands in the matching AtpSessionConfig slot. That pins the order, so a later rename cannot quietly swap two values.